The class holding saved stickers is named `Badge`, which says nothing about what it does: it is a collection of stickers stored as a JSON array in a file. The name confuses anyone reading sticker code and clashes with `BadgeLayout`, which handles clipping capture. Callers should refer to the store by a name that says it stores stickers, with no change in behaviour or file format.

In StickerFactory, `saveSticker` takes a `Badge` as its store and returns `Badge.Sticker?`. It captures a clipping through `BadgeLayout.capture`, asks the store to add it under the caller's name, and returns null without setting a status message if the store declines. `applyPlacement` and `insertSticker` both take a `Badge.Sticker`. The type works fine, but its name is misleading. I am renaming the class to `StickerStore` so the nested type reads `StickerStore.Sticker`. I am deliberately not renaming `BadgeLayout`: it captures page content and is a separate concern. Keeping this to a pure rename means the JSON keys ("id", "clipping", "preview"), the default upper-case UUID id and the null-preview handling stay as they are. Existing sticker files therefore still load.

The class file moves as well, and the qualified call inside `toJson` becomes `StickerStore.clippingToJson`. Every other reference to `Badge` or `Badge.Sticker` across the project probably needs updating too, including wherever the store is constructed. I still need to search for these. For tests, it is worth pinning down a round trip: save a sticker and reload it from an existing file. That confirms the stored format and ids are unchanged.